The reconnection alert on a dropped app-sharing, video or audio connection is gated on a method named `isConferenceOwner`, but that method reports whether the session is logging out. The name misleads anyone reading or changing the alert logic. The name and comments should match the actual behaviour.

In `AppSharingConnectionListener.onDisconnected`, when either remote or local sharing is active, the reconnection alert is shown only if `conference.isConferenceOwner()` is false. The comment says only non-owners see it. In `ConnectController`, though, that method returns `stateHolder.session.loggingOut`. So the alert really appears whenever the session is not logging out, which is sensible: a disconnect caused by logging out should not trigger a reconnect prompt. The behaviour is right. The name and the comments describe something else.

I'll rename the method to `isLoggingOut` rather than change what it returns, because the logout check is the condition the listeners actually need. The same call and misleading comment appear in `VideoConnectionListener` and `AudioConnectionListener`, so all three listeners change together. Any other callers of `isConferenceOwner` probably still need a look so nothing breaks. Behaviour stays identical. A test should pin down that the alert is shown on disconnect when sharing is active and the session is not logging out, and that it is suppressed while logging out.